The settings class has no way to read or write the stored search history, and no way to read the stored user id. Callers and tests need these values straight from the settings. The history comes back as JSON or null, and the user id as "" when none is set.

Today the settings class wraps SharedPreferences with typed getters. Examples are the log filter config and getSearchHistoryUserCredentials, which reads "SEARCH_HISTORY_USER_CREDENTIALS". Per the doc comments I'm writing, clearSearchHistory clears the history under "SEARCH_HISTORY_KEY" and setUserId stores the id under "USER_ID", though both still need a look. What's missing is a plain getter and setter for the history and a getter for the user id. Without them, code and the new Robolectric tests would have to repeat raw key strings.

I'll add getSearchHistory, which returns null when the history is absent. I'll add storeSearchHistory, which writes with edit().putString(...).apply(). I'll add getUserID, which defaults to "". The getters are final and not marked @Override, so I'm probably not extending the Settings interface. The asynchronous apply() matches how the class probably writes elsewhere, but that is worth checking. A test should store a history, read it back, confirm that null is returned before anything is stored, and confirm "" for a missing user id.